String resources are referenced through StringRes3 in UpHeadActivity and in several other activities. That name is unclear and inconsistent with the other resource holders these files import, such as DrawableIds, LayoutRes and ViewResourceIds. Use the plainly named StringRes everywhere instead, without changing any user-visible text.

In UpHeadActivity, the denied() handler for the CAMERA and WRITE_EXTERNAL_STORAGE permissions shows a toast with str_function_cannot_be_used. The action bar title is str_head_portrait. Both are looked up through com.brividor.StringRes3. The same holder is imported in MyInformActivity, FbGoogleBindActivity, SettingActivity, ComplaintActivity and probably more files. The numeric suffix says nothing to a reader. The whole codebase needs to agree on a single name, so I am repointing every reference to com.brividor.StringRes rather than adding an alias or keeping both classes alive.

In this file that means the import and the two getString calls. Behaviour should stay identical, but only if StringRes exposes the same field names, str_function_cannot_be_used and str_head_portrait, with the same values. That still needs a look. Any file still importing StringRes3 must be updated too, or it will fail to compile once the old name is gone. A compile of the whole project is the real check. Beyond that, a quick look at the permission-denied toast and the screen title confirms the same strings appear.